When the Robolectric tests run in one process, a test that leaves the expired-session (token error) dialog on screen stops later tests from showing it. The dialog thinks it is still up. Each test should start without that leftover, so that new flow tests that reach login from Home can rely on the dialog appearing.

AppRunner's resetEventBus already clears EventBus's static defaultInstance through reflection. It does this because activities from an earlier test stay registered on the process-wide bus. TokenErrorDialog has a similar problem. It keeps a static isShow flag, which probably guards against showing a second expired-session dialog. Once one test triggers that dialog, the flag stays true for the rest of the JVM, and later tests that expect the dialog (or its redirect to login) quietly get nothing. Which tests hit this depends on run order.

I reset the flag to false in the same place, with the same reflection approach. Every test goes through resetEventBus, and I don't want to add a test-only setter to the dialog. This is why the method's doc comment needs to mention the dialog too. If the field gets renamed, the ReflectiveOperationException already turns into an IllegalStateException, so setup fails loudly. A test should show that a token error raised in one test still produces the dialog in a later test.